In the comment polling code, the HTTP client local is named `cclient`, which reads like a typo. Similar locals elsewhere are named inconsistently (`hc`, `paramString`). The locals should get clear, consistent names so the polling loop is easier to read and maintain, with no change in behaviour.

In `pollComments`, one `HttpClient` is created before the `while (running)` loop and stored as `cclient`. Each round that fetches uses it to call `get` on the URL from `UrlBuilder.buildCommentNewFewUrl`. The doubled "c" carries no meaning and probably looks like a slip to anyone reading the loop. The same kind of client is called `hc` in `BlogActivity`. `ContactListCallback` still uses generic parameter names like `paramString` and `paramThrowable`. I want one plain name, `client`, used everywhere.

This is a pure rename, so I keep the client's scope and lifetime as they are: one instance made outside the loop and reused every round. Only the declaration and its single use change. I don't move the construction or restructure the loop. Before renaming, I need to check that nothing else in the enclosing scope is already called `client`, so the new name doesn't shadow or clash with anything. A test has nothing new to check beyond the code compiling and polling still fetching new comments on the same schedule.